Nothing checks the about page's contacts, the M-star mall page, the aid rank's description page or the past-topic pages. These flows should be covered by tests that walk them the way a user does, so a regression in any of them is caught.

The new about-and-mall test needs to reach the aid rank the way a user does. From home, the user taps the recommend tab's first banner, and in a topic's flow reaches the topic page and its rows. RecDetailTopicsTest already holds these steps. openBanner shows a banner at an index, taps it and follows what opens. row finds a list row by its text and scrolls it into view. TOPIC_BANNER names the topic's banner position. All three are private, so the new class cannot use them.

I could copy them into the new test, but that gives two versions of the banner and row logic that would drift apart. I'll drop `private` and leave them package-private, since both tests sit in the same package. That is the smallest change and needs no new shared helper class. COLUMN_BANNER stays private because the new test doesn't need it. Behaviour is unchanged, so the existing topic tests should still pass as they are. The new test pins down the aid page text and the past topic's named books.